The schedule event detail callback asks the presenter's injected `clubFeatures` instance whether the club is non-fitness. Elsewhere in the app, that check now goes through `ClubFeatures` itself. This callback should use the same access so it doesn't depend on a presenter field, and the fitness and non-fitness branches should keep behaving as they do now.

In `ScheduleEventDetailCallback`, after `presenter.bindEvent(event)`, the callback checks `presenter.clubFeatures.isNonFitnessClub()`. For a fitness club it hides the heart rate session button and shows the difficulty when `event.difficulty` is present. The matching checks in the presenter, the calendar widget and interactor, the pro promotion card, the stream view holder, the group header adapter, account settings and the profile code are moving to `ClubFeatures.isNonFitnessClub()`. That makes this callback's reach through the presenter's field the odd one out, and it probably no longer matches what `ClubFeatures` exposes.

I'll import `velrato.android.common.domain.model.club.ClubFeatures` and call `ClubFeatures.isNonFitnessClub()` directly. I'm not adding any new wrapper on the presenter. Nothing else in the branch changes. The stray `androidx.camera.core.internal.b` import is unclear, so I'll leave it and look at it separately. I should also check whether the presenter's `clubFeatures` field still has other users. A test should pin down that a fitness club hides the heart rate button and shows difficulty only when it is set, and that a non-fitness club skips that branch.